When a Cordova fragment is added to a host activity, nothing appears on screen. The web view is created and initialised, but the fragment never gives it to the fragment manager as its content. Embedding the fragment should show the Cordova web view inside its container.

Right now CordovaFragment builds everything in its creation path: it makes the cordova interface, calls makeWebView() to get appView, runs appView.init with the plugin entries and preferences, and tells the interface about the plugin manager. But it never overrides onCreateView, so the Fragment default applies. That default most likely returns no view, which leaves the container empty even though a fully initialised web view exists.

The fix I want is to override onCreateView and return appView.getView(). appView should already be set by then, because onCreate runs before onCreateView. I am not inflating a layout, because the web view is the only content and there is no layout to inflate. I still need to check two things. First, whether the view may already have a parent if the fragment's view is torn down and rebuilt, for example on the back stack. Second, whether the host activity already attaches the web view somewhere else. A test should confirm that the fragment's root view is the web view's view after it is added.